The binding classes for the simplified discovery header and footer rows have no way to be inflated straight from a LayoutInflater. Callers such as adapters cannot create a bound row for those layouts in one step. Each binding should inflate its own layout.

TextItemBaseBinding currently has only a constructor. It takes the root View and a component object, calls the ViewDataBinding super constructor with one observed-field slot, and stores the textView. Nothing ties the class to a layout resource, so a caller has to inflate R.layout.item_discovery_simplified_header itself and then bind it by some other route. The usual data-binding pattern is a static inflate(inflater, root, attachToRoot) on each binding class. I'll add that here and have it delegate to ViewDataBinding's inflateInternal with the header layout and a null component. I'll leave the constructor and the existing fields as they are.

ItemBaseBinding2 needs the same method, pointing at item_discovery_simplified_footer, so the pair matches. Both classes need the imports for LayoutInflater, ViewGroup and the app's R. A test should inflate each binding into a parent ViewGroup with attachToRoot false. It should check that the root comes back unattached, that the header binding's textView is non-null, and that setting an item updates the text.